In ClipViewPager, a touch lands on the wrong page, or on no page, whenever the pager does not sit at the left edge of the screen or at the top of its parent. Tapping a visible page should pick that page no matter where the pager is laid out.

The hit test in ClipViewPager loops over the children and takes each one's left and right from getLocationOnScreen, so those bounds are screen coordinates. The touch X, however, comes from ev.getX(), which is relative to the pager. The two only agree when the pager starts at screen x = 0, and the existing comment already says so. The vertical bounds come from getTop() and getBottom(), which are in the parent's coordinates, yet they are compared with ev.getY(), which is relative to the pager. Any top offset therefore shifts the vertical test as well.

I want both sides of each comparison in the same frame. For X, I keep the screen-based left and right and switch to ev.getRawX(). Converting the child bounds to pager-relative values would also work, but using the raw X is the smallest change. For Y, I test against 0 and getHeight(), which is the pager's own frame and matches ev.getY(). A test should place the pager with both a horizontal and a vertical offset, then check that a tap inside each page returns that child.